The Robolectric UI tests borrow their login and follow-the-started-activity helpers from other test classes. This share-order test pulls `login` and `follow` out of `LndianaRecordsFragmentTest`, and other tests do the same or define their own. Every call also has to spell out `StandIn.until(...)`. As a result, tests depend on each other's classes, and a helper moved or changed in one breaks unrelated tests. I want these shared steps to come from one common test-support place, so each test reads as plain steps. I also want leftover setup noise stripped from the picture-making helper.

Today `PersonalShareFragmentTest` statically imports `login` and `follow` from `LndianaRecordsFragmentTest` and calls the wait helper as `StandIn.until(...)`. So this test compiles only because another test class exposes public static helpers. The home/login/follow helpers also sit as public statics in `LndianaFragmentTest`, and sibling tests such as `WinningRecordFragmentTest` and `SunsharingFragmentTest` borrow the same way. That is a coupling problem: test classes act as libraries for each other. `StandIn` already holds `until` and `awaitReady` and is the natural home for the rest.

The plan is to move the helpers into `StandIn` and have each test use a static import of `StandIn.*`. I am pulling the navigation helpers (home, login, follow) out of `LndianaFragmentTest` as part of this, and `LndianaRecordsFragmentTest` probably loses its copies too, though that still needs a look. After that, `login("13800138000")`, `follow(main)` and `until(...)` resolve from one class, and the qualified `StandIn.` prefix and the separate `com.syneren.StandIn` import go away. I prefer this to making every test extend a shared base class. The tests already use a plain static-helper style, and a base class would tie the runner setup to inheritance for no gain. Leaving the helpers where they are but importing them from one chosen test class would keep the same cross-test dependency.

In the picture helper, the file is written through a `FileOutputStream` closed by try-with-resources before the method returns, so the write is done by then. Calling `ShadowLooper.idleMainLooper()` afterwards does nothing for the file. `assertTrue(file.length() > 0)` only checks the test's own fixture, not app behaviour. I am dropping both, which also frees the `ShadowLooper` and `assertTrue` imports in this file. `WinningRecordFragmentTest` still uses `ShadowLooper` and `assertTrue` for real waits, so those stay there. One point to watch: if any test defines its own method named `until`, `login` or `follow`, the wildcard import could be shadowed or become ambiguous. Every importer needs checking for that.

No behaviour of the app changes, so the test itself pins down the same things as before. The pending share order still shows `complete` as "0". Posting it with a title finishes the post screen with `RESULT_OK`. After the result is delivered, the item flips to "1" with the title "鼠标到了". The real check is that the whole suite compiles against the relocated helpers and that these flows still pass, with no test class importing from another.